SearchPageQuery and its sibling query classes (MorePageQuery, ProgramPageQuery, PlayerPageQuery and others) are written against types and methods with short, unclear names such as i_2, k_2, c_2, a() and e(). Because of that they do not line up with the public Apollo API that the GraphQL client runtime expects, and nobody can tell from reading them what a call does. I want these classes to implement the standard Apollo query, variables, response-field and reader/writer contracts under their public names. The operation id, query text, variables and response mapping must behave exactly as they do now.

SearchPageQuery implements a query contract through types with short, unclear names. The class implements i_2, exposes its name through an h_2, and returns the operation id, query document, wrapped data, mapper and variables from a(), c(), d(), b() and e(). Variables extends c.a.a.g.g_2.b. The optional offset and limit are c_2 wrappers, and the code reads their b flag for "was it set" and their a field for the value. Null checks go through g_2.b. Response fields are built with the k_2 factories i, j and f. Readers (n) and writers (o) are driven by single-letter methods. Nothing about these names says what they mean, and they do not match what the Apollo runtime calls.

The fix is a mechanical mapping onto Apollo's public API, with behaviour left unchanged. i_2 becomes Query, h_2 becomes OperationName, l_2 becomes ResponseFieldMapper, m becomes ResponseFieldMarshaller, and n and o become ResponseReader and ResponseWriter. c_2 becomes Input, so its b flag is `defined` and its a field is `value`. The factories c_2.a() and c_2.b(x) become Input.absent() and Input.fromNullable(x). g_2.b becomes Utils.checkNotNull. The Variables base becomes Operation.Variables, with valueMap() and marshaller(), and Data implements Operation.Data. On the response side, k_2.i, j and f map to forObject, forString and forFragment. Reader calls g, b and e map to readString, readObject and readConditional. Writer calls e and f map to writeString and writeObject. On the input writer, b, c and a map to writeCustom, writeString and writeInt.

One alternative is a thin adapter layer that keeps the old names and forwards to Apollo. That would leave the unreadable names in place and double the surface to maintain, so I am renaming in place. The sibling classes already mix imports with fully qualified names. Here I will import the common types and keep Input, InputFieldMarshaller and InputFieldWriter fully qualified, which matches how MorePageQuery writes Input.

The main edge case is the optional variables. Builder starts offset and limit as absent, so build() works without them. offset(null) produces a defined Input whose value is null. The valueMap constructor and marshal() must both branch on `defined`, so an absent value leaves the key out while an explicit null is sent. Both must keep the order client, text, offset, limit. The FIELDS argument map is a nested builder chain. Every call in it, including the limit entry and the closing outer call, has to move to UnmodifiableMapBuilder's put and build, or it will not compile. Data's marshaller still has to pass null when searchPage is null instead of dereferencing it. The fragment path through readConditional and mapFragment keeps ignoring conditionalType.

Other code has to move in step. MorePageQuery, ProgramPageQuery, PlayerPageQuery and the remaining queries get the same mapping. TrackingFragment's mapper and marshaller must expose map() and marshal(), because this class now calls them by those names. That file still needs a look. IdScalarType.ID is passed to writeCustom, so it probably has to be an Apollo scalar type. Several comments still mention c(), b() and the b flag, so I may want to reword them.

Tests should pin down four things. First, operationId() and name() return the same hash and "searchPage". Second, variables().valueMap() omits offset and limit when they are never set, includes them with null when they are set to null, and keeps the insertion order. Third, the input marshaller writes exactly the keys that valueMap lists. Fourth, a sample searchPage response maps through DataMapper into SearchPage, Tracking2 and TrackingFragment, and marshals back to the same JSON. A plain compile of the query package will also catch any old method name left in the FIELDS chain.